Building the demo cache from a database that has no map positions does not work. With maps enabled, the cache builder fails partway through and never produces the finished demo archive. It also leaves the shared database helper pointing at its own connections instead of the app's, and it leaks file handles when copying or unzipping fails. I want the builder to finish and produce the finished archive for a plain demo database. When a step fails, it should stop cleanly rather than carry on with a missing file. And the app's database access should work normally afterwards.

Right now `CreateDemoCache` runs `loadEvents()`, which writes the cache tables into the source file. It then copies that file to the cached name, zips the result and makes a debug copy. Inside the event loading, the count query sits in a try that sets `c = null` on failure, yet the very next statement calls `c.moveToFirst()` without a check. That turns any failed count into a NullPointerException. Later, when `appprop.isMapsEnabled()` is true, the loop reads `c.getLong(16)` for the rowid. The comment beside it says index 16 is the rowid only in the "lat" query shape. A database without map positions probably uses another query shape with fewer columns, so that read fails and the build stops before anything is written out.

For the column problem I'll guard the maps branch on `c.getColumnCount() > 16`. I could try to carry a flag from wherever the query shape is chosen, but the cursor itself already knows how many columns it has. Checking it right at the read keeps the fix local, and it can't drift from the query text. When the guard fails, the event simply doesn't get a rowid or position, which is correct for a database that has none. For the count I'll wrap the cursor use in a null check. If the query failed, `iVal` keeps the value it was initialised with and the build goes on.

The other problem is the database connections. The activity works through `DatabaseFunctions`, which is shared with the app. After `loadEvents()` I want to call `disconnectReader()` and `disconnectWriter()` before copying the file. That way the writes are probably complete and the file isn't held open while it is copied. Then I'll hand the app's connections back by constructing `DatabaseFunctions` again with `DatabaseService.getConnectionRead()` and `DatabaseService.getConnectionReadWrite()`. That needs the `DatabaseService` import. I should confirm that constructing `DatabaseFunctions` is really how its shared connections get reassigned, and that the disconnect methods close what `loadEvents` opened.

Error flow also needs tightening. Today a failed copy prints a stack trace and goes straight on to zip a file that may be missing or incomplete. A failed zip likewise goes on to the debug copy. I'll return after each of those failures, so nothing downstream works on bad input. `copy()` closes `in` before `out` and skips both if a read or write throws. I'll nest two try/finally blocks so the output closes first and the input always closes. In `unzipDB`, `bis` and `zip` are local to the try, so nothing closes them on an exception. I'll move `bis` and `zip` up beside `dest` and close all three in a finally, ignoring any close failures there.

Edge cases to keep in mind: with maps disabled, the guard never matters and behaviour should stay as it is. A database that does use the "lat" shape still has more than 16 columns and keeps its rowid. Closing a stream in the finally that the normal path already closed should be harmless for these stream types, but I'll check the unzip loop to see whether `dest` is reassigned per entry. If it is, only the last one is closed here.

The test should run the builder end to end against a plain demo database. That means taking the shipped `historydb11_en.db` and packing it as `historydb11_en_nocache.db` into `demodb_for_create_cache.zip` in the history browser folder. Then it builds the activity under Robolectric with the "en" language extra. It should assert that `demodb_for_create_cache_finished.zip` exists afterwards, which pins down that the missing-column path no longer breaks the build.